In the pre-owned vehicle detail screen, every fetch of the vehicle list registers an observer that lives as long as the hosting activity. Repeated fetches, or reopening the fragment, stack duplicate observers that each rerun the response handling on every emission. The observer should stop when the fragment's view is gone.

Right now, once `navigator.verifyAvailableNetwork` passes, the block shows the progress dialog and then calls `preOwnedViewModel.getAllVehicles().observe(activity as BaseActivity, ...)`. Because the owner is the activity, nothing removes the observer when the fragment's view is torn down. Each time this path runs, another observer is added, and all of them stay alive until the activity is destroyed. Every emission then re-runs the dialog hiding and the `apiCallStatus` handling once per observer. A handler that touches a fragment whose view no longer exists could probably crash, or at least work against stale views.

The fix is to pass `viewLifecycleOwner` as the owner. I am not using the fragment itself (`this`), because views are often destroyed and recreated while the fragment lives on, so it would still pile up observers. `viewLifecycleOwner` matches the lifetime of the views the handler updates. It only works while a view exists, so I need to check that this method is called between `onCreateView` and `onDestroyView`, not earlier. The stale comment also needs rewriting. A test should rotate or re-navigate, trigger one emission, and assert the handler runs exactly once.